Every camera frame the QR code detection listener handles builds a fresh set of scanner options, even though the barcode scanner is only created on the first frame and reused afterwards. That allocation is wasted per-frame work on a hot path. Options should be built only when the scanner is actually created, with no change in scanning behaviour.

Right now, whenever mediaImage is non-null, the frame handler makes a new RequestBuilder and sets its formats to 256. It does this before checking whether this.scanner already exists. After the first frame that check fails, so the builder is thrown away unused. The scanner from ConcurrencyUtils.getBarcodeScanner stays cached in this.scanner, so only the first builder ever matters. I'll move the builder construction and the formats assignment inside the null check, next to the getBarcodeScanner call. I'll also reword the comment so it says the formats are set "here" rather than "above".

I could cache the built options in a field instead, but the options are only needed once, so that adds state for nothing. Behaviour should stay the same. The first frame still creates a scanner limited to the same formats value, and later frames reuse it. When mediaImage is null, the proxy is still just closed. A test should check two things. The scanner should be built exactly once across several frames, with formats 256. A null image should close the proxy without creating a scanner.